Several of the app's job tests each carry their own private copy of the same little routines: one that waits for the LCDUI text box to appear, types text into it, fires its OK command and waits for the canvas to come back, and one that fires a labelled command of the current screen on the phone's event thread. The copies have already drifted: one hard-codes "Ok", another takes the label. Likewise, "wait until queued events are handled" is written out twice. These should live in one shared place so every test drives the phone the same way and fixes land once.

Right now ProfileJobsTest has a private type(ok, text) that waits up to 3000 ms for Phone.current() to be a TextBox, sets its string via Start.serially, fires the command inside a serially block that wraps checked exceptions in IllegalStateException, then waits for the canvas. AppJobsTest has a type(text) that always uses "Ok" plus a private command(label), and AccountJobsTest has its own command(label) with the same body. Separately, Phone's key handling and Start's key helper both end by queueing a no-op with callSerially and waiting up to 10000 ms for it to run, so that queued key events are known to be handled.

I'll move the text-box and command helpers into Start, which all these tests already use and which holds the app-facing helpers. They need the AppController passed in, since the tests' static app field is not visible there. type takes the OK label explicitly, so ProfileJobsTest keeps "OK" where the screen uses it and AppJobsTest passes "Ok". The shared type builds on the shared command, so there is one exception-wrapping path. The event-drain wait belongs in Phone as a public waitForEvents, because it depends only on the current MIDlet's Display. Phone's key method calls it only off the event thread, and Start's key helper calls it too.

Beyond the tests themselves, the TextBox imports in ProfileJobsTest and AppJobsTest become unused and go. AccountJobsTest still uses TextBox in its field-setting helper, so I leave its imports as they are. Behaviour should not change: the same waits and timeouts apply. The existing flows that type names and passwords and fire "Send" and "Back" are the check. They should still pass unchanged, including the profile update request carrying "&name=Ravi Kumar&".